On the Features settings page, tapping the notification tip in the tips category is meant to open a dialog that offers notification access when the launcher does not have it yet. The notification-access offer does not reliably appear from this path, so users who reach notifications through Features cannot easily grant the access the feature needs. The tip should show the access dialog with its grant button when access is missing. A regression test should cover this flow from the home screen's menu key.

The Features page builds the view of the settings that its notification and integration sheets use in FeaturesClickAction.batchingSettings. Today it passes null where a NotificationFetcher belongs. The Koin settings module also builds FeaturesPreferenceScreen with null in one constructor slot and a fresh Registrar(). That Registrar is later cast and handed on as page.widgetHost. My guess is that the missing fetcher, and perhaps the unresolved dependency in that null slot, is why the notification tip cannot work out the access state and offer the grant dialog. I should check what that constructor parameter is before resolving it with get().

The direct fix is to give BatchingSettings a real NotificationFetcher. In the module, I resolve the null slot through get() and use get<Registrar>() so the page shares the application's registrar instead of a private instance. I could guard the null fetcher at each call site instead, but that would spread null checks around. It would also leave the page unable to show notification state at all. I still need to confirm that Koin binds both types in the test application, or setup will fail.

The test should walk the real path. It starts HomeActivity, sends KEYCODE_MENU, and builds SettingsActivity from the next started intent. It then clicks the Features row and the notification tip, and asserts that the shown dialog contains the Notifications_Access_Explanation_btn text. Finding rows by title in the RecyclerView needs an explicit measure and layout under Robolectric, so I will write a small helper that lays out the list and throws an AssertionError naming the missing title. That way a renamed row fails clearly.